Every caller of the BMC command provider's createCommand has to cast the result to the class it just passed in. The casts are noise and repeat the type name. If the provider returned the requested type, callers could use the result directly and the compiler would check the type.

Right now createCommand takes a bmcCfg and a Class object, but the calls read as if it returns something wider. RmcpCmmPowerSupplyInfo, for example, casts the result to ReadBmcFruDataCommand and PowerSupplyInfoCommand, and the same cast-after-create pattern repeats in the baseboard, computer system, enclosure, lockdown, power, blade, factory default, SNMP trap and deploy OS code. The fix belongs in the provider: make createCommand generic over the requested class, so that a Class<T> argument yields a T. Then each call site just drops its cast. In this file I assign directly to fruCommand and psCommand, and the try/catch around BMCCommandRequestException and the getInfos call stay as they are.

I still need to check every implementation of the provider interface and give each the same generic signature. If an implementation builds the command some other way, it probably needs to cast internally, for example with type.cast, so a mismatch fails at creation and not later. A test should confirm that asking for a class returns an instance of that class for each protocol.